When a hippodrome race page is clicked, the runway type label can belong to the wrong race leg. It should always match the leg shown on the tapped page, so the race info built from that click is consistent with the leg's own data, such as its start time.

Inside HippodromePageOnClickListener, the runway label comes from raceDetailResponse.body.legs, indexed by betSelvoVexManager.programmeState.retryCount. That counter does not describe which page was tapped. Its name suggests a retry count rather than a leg position, so the runway can come from a different leg than fragment.leg. The start time in the same info string already comes from fragment.leg. The runway lookup should use the same source.

The fragment exposes legIndex, so I'll index with fragment.legIndex and keep getOrNull. An out-of-range index or missing legs then still produce a null runway and don't crash. I could read the runway straight off fragment.leg, but that depends on whether the leg object carries a runway field, which I'd need to check. Indexing keeps the change small. I should also check that legIndex counts from zero in the same order as legs. A test should tap pages at different indices and assert that each runway label matches legs[legIndex], whatever retryCount holds.